PreferenceUtils exposes the current language, distance metric and speed measurement through Java-style getter calls. Kotlin callers should read them as properties (currentLang, currentMetric, currentMeasurement), and every call site across the app must keep working and behave exactly as before.

The activity mapper builds three SimpleDateFormat instances (dayFormat, monthDateFormat, timeFormat) from Locale(PreferenceUtils.getCurrentLang()). Now that PreferenceUtils offers these values as Kotlin properties, the getter-style calls here should become plain property reads. The same switch is needed in TrackerLastSyncDateUiMapper, PreferencesFragment, StatisticsComparisonViewModel and the adapter in ChallengesListFragment. Any remaining getCurrent* callers in the rest of the project probably need the same edit and still need a look.

I am not changing behaviour. The formats are still created once, when the mapper is built, so the KDoc about needing a new mapper after a language change still holds. A tidier option would be to compute the Locale once and share it. I am not doing that, so this stays a pure rename. A test should confirm that the day, month and time strings come out the same for a fixed language setting.